The project's shared helper classes now live under a single utility package, `com.hr.deanoffice.common.util`. The logging helper exposes one logging call and no longer has separate debug and info levels. `SetTextSizeView` still imports the helpers from the old `common.utils` package and still calls `Logger2.debug`, so it no longer compiles. It needs to build against the current helpers, and its touch-handling behaviour must stay as it is.

Right now `SetTextSizeView` imports `DensityUtils`, `Logger2` and `SettingsStore` from `com.hr.deanoffice.common.utils` and `common.utils.storage`. It logs touch coordinates with `Logger2.debug`, once on `ACTION_DOWN` and three times inside `isTouchOnThumb`. The helpers have been consolidated under `com.hr.deanoffice.common.util`, and the other callers being moved with this (the contacts fragment, the in-hospital totals activity) are being switched to import from there as well. `Logger2` now offers `log` in place of its `debug` and `info` variants. So the fix here is to point the three imports at `common.util` and `common.util.storage` and switch the four log calls to `Logger2.log`.

I am not adding deprecated forwarding methods or keeping the old package around. The rest of the codebase is being moved onto one path, and a shim would leave two names for the same helper. I still need to check that `SettingsStore` really sits under `common.util.storage`. I also need to confirm that nothing else in this view calls a renamed `DensityUtils` method, since the other callers switch `dpToPx` to `dp2px`.

The thumb hit test stays as it is: it checks only horizontal distance, strictly less than `thumbRadius`. A good check is a compile of the module, plus a touch test showing that a press within `thumbRadius` of the current stop starts a drag and a press outside it is treated as a tap.